The WebSocket client tests and the game socket login test each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, failing after 20 seconds. The two copies can drift apart, and any new Robolectric test that has no Device has to paste a third. On top of that, both WebSocket client tests repeat the same server-start and config setup, differing only in how often they reconnect. I want one shared wait helper, with the same behaviour, that any test can use, and the duplicated setup removed.

Right now WebSocketClientTest and GameSocketLoginTest each define a private static await that takes a Callable<Boolean>. It loops until the condition is true. On each pass it checks a deadline of 20000 ms past the start and calls fail("timed out") if that has passed, then idles the main looper through shadowOf and sleeps 10 ms. The bodies are identical, which is why each file imports fail and Callable just for this helper. The shared test utility class standin.AppFlow already holds looper-driving helpers for the UI flows, so that is the natural home for it.

I'll move await into AppFlow as a public static method with exactly the same loop, deadline and sleep, so the behaviour of the existing calls does not change. I'll document it as meant for tests that don't go through a Device. Both test files then statically import standin.AppFlow.await, so the call sites stay untouched.

Each file then drops whichever of fail, Callable and shadowOf it no longer needs. WebSocketClientTest keeps shadowOf, which it probably still uses elsewhere; I need to check the remaining uses before removing anything. AppFlow gains imports for fail, shadowOf, Looper and Callable.

In WebSocketClientTest, both tests start the MockWebServer and build a WebSocketConfig with the ws:// URL for its host, port and /sub, a reconnect frequency, and a new WebSocketHandler. The only difference is the frequency: 5 in one test, 0 in the other. I'll pull this into an instance method start(int reconnectFrequency) that returns the config. It must be an instance method because it touches the server field, and it must run after the dispatcher is set. The network-change test still sets setReconnectWithNetworkChanged(true) itself afterwards. I considered a shared @Before, but the dispatcher differs per test and has to be installed before the server starts, so a helper called inside each test fits better.

Nothing new needs testing. The existing assertions should pass unchanged, including the request count of 2 in the network-change test, and a stalled condition should still fail with "timed out".